The click listeners on the comment and review screens still use the old names for the current user, the login redirect and the adapter's list. These are `currentUser`, `openActivityClass`/`startActivityClass` and `dataList`. The base activity and adapter now use `user`, `gotoActivity` and `items`. Because of that, tapping a reviewer's or replier's name to reply no longer lines up with the rest of the app. Replying to a nested review should work exactly as before. Logged-out users are sent to the login screen. Logged-in users get the reply box focused, prefilled with the target name, and pointed at the right comment and user.

The review listener handles two taps inside the expandable comment list, `item_fromname` and `item_name`. Both branches do the same thing. If the activity has no current user, they open `LoginActivity` and return. Otherwise they show the soft keyboard on `et_txt`, clear `tv_send`, and set the hint to a user name. They make the field focusable and request focus. Last, they store `commentId` and `fromUserId`, taken from the group entry and from its nested `review` list at `childPosition`. The only difference between the branches is whether the name and the id come from `from_user` or from `user`. Today every one of these reads goes through `activity.currentUser`, `activity.openActivityClass` and `commentAdapter!!.dataList`.

The sibling listeners are moving to `activity.user`, `activity.gotoActivity(...)` and `adapter.items`. That covers the comment reply, house item, reply and comment item listeners. So the shared base activity and adapter probably expose those names now, and this file has to follow or it falls out of step. I am keeping this to a straight rename and leaving the behaviour alone. I could fold the two nearly identical branches into one helper, or stop calling `findViewById` again and again. Both would be tidy, but they would mix a refactor into a rename that spans many files. That makes the rename harder to check against its siblings.

Nothing about the edge cases changes. The `!!` on `commentAdapter`, `review`, `from_user`/`user` and `id` still throw if the data is missing. The early `return` for logged-out users stays where it is. I still need to confirm a few things. Does `items` hold the same element type as `dataList`, so `review`, `id` and `user_name` still resolve? Does `gotoActivity` with just a class start the activity the way `openActivityClass` did? Is `user` nullable like `currentUser`, so the null check still compiles and means the same thing? The other callers of the old names in the files not shown need the same look.

A test should cover both branches. With no user set, tapping either name should launch `LoginActivity` and leave `commentId` and `fromUserId` untouched. With a user set and a group that holds a nested review, the hint should carry the right name, `from_user` for `item_fromname` and `user` for `item_name`. `commentId` should be the group's id, and `fromUserId` should be the matching nested user's id.